The abstract binding class for the redeemed rewards screen has no way to create itself from its layout. Callers must reach for the generic data binding utility with the right layout ID themselves, unlike generated bindings. A typed static `inflate(inflater, root, attachToRoot)` is wanted so fragments can inflate the screen in one call.

Right now RedeemedRewardsFragmentBinding is an abstract ViewDataBinding that holds its views and declares setViewModel for a RedeemedRewardsViewModel, but it offers no factory. So every fragment using it has to call DataBindingUtil.inflate itself and pass R.layout.redeemed_rewards_fragment, which spreads the layout ID around and drops the typed entry point that generated bindings give. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout and returns the binding type. A constructor-based factory isn't possible since the class is abstract, and DataBindingUtil already picks the concrete implementation for the layout.

The imports to add are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method is going into the other hand-written bindings alongside this one, so I'll match their signature and annotations. One thing to confirm is that the layout is really mapped to this binding class; otherwise the returned object won't cast. A test should inflate with a null root and attachToRoot false, then check that the result is non-null, is a RedeemedRewardsFragmentBinding, and that its root view is not attached.